In the goods order list fragment, reloads can overlap. This happens when the fragment becomes visible again, when the user pulls to refresh, or when they tap refresh. Each load runs on its own executor, so an older request can finish after a newer one and overwrite the list with stale orders. Stale data can also arrive for a different page. Separately, the list sometimes ends up blank after a reload even though data came back. Only the most recent request should update the list, and a successful load should always leave the list showing its data.

Right now both the visibility path and the refresh path create a new LoadGoodsOrdersTask with the fragment itself as the callback. Each one runs on a fresh Executors.newCachedThreadPool() with the current page index, pageLimit and orderState. Because every task gets its own executor, nothing puts them in order. If the user pulls to refresh while a visibility reload is still in flight, both responses reach callback, and whichever finishes last wins. That is often the older request, and resetPageIndex may have changed the page in between. I don't want to go back to the serial default executor, because the comment says these loads deliberately avoid waiting behind other AsyncTasks. I also don't want to try cancelling tasks, since cancel doesn't stop a network call that is already running and it would still need a check in the callback.

Instead I'll keep an int counter on the fragment. Each launch bumps it and captures the new value, and a small wrapping ITaskCallBack forwards to the fragment's callback only when the captured value still equals the current counter. Putting the launch in one private method means both call sites share the same logic, and the arguments passed to executeOnExecutor stay exactly as they are. Everything runs on the main thread (launching, and onPostExecute-style callbacks, probably), so a plain int is enough. A dropped stale response also skips whatever cleanup callback does, such as finishing the refresh spinner or hiding loading. The newer request will do that cleanup itself, so that is acceptable.

For the blank list: when orderAdapter already exists, the success branch only calls setData. If the list view's adapter was never set or has been cleared, the data lands nowhere. I'll re-attach orderAdapter when listView.getRefreshableView().getAdapter() is null. Tests should start two loads and complete the first one last, then assert that only the second response is applied. They should also check that a reload with an existing adapter but no attached adapter actually displays the rows.